In DocListActivity, the broadcast receiver that reloads the document list after an upload finishes is named mRandomNumberReceiver. The name says nothing about what it does, so anyone reading onCreate, onDestroy or the upload task's completion callback has to dig into its body to learn that it refreshes the list. Please give this receiver a name that states its purpose, and update every reference to it, including the comment on the upload callback. The broadcast action, the registration lifetime and the behaviour should stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps two BroadcastReceiver fields: mRegistrationBroadcastReceiver and mRandomNumberReceiver. The second one is created lazily in onCreate. According to its comment, it clears the old list and reloads it from the database. It is registered with LocalBroadcastManager under the action "BROADCAST_RANDOM_NUMBER" and unregistered in onDestroy. The Javadoc on the upload task's main-thread completion method also names it, because that callback sends the broadcast. The field name probably copies the action string and has nothing to do with reloading, so the name misleads. I'll rename it to mListReloadReceiver so the name matches what the comments already say it does.

I am deliberately not renaming the "BROADCAST_RANDOM_NUMBER" action. The upload code sends that string, and other places may use it as well, which I still need to check. Changing one side without the other would quietly break the reload, and that is too much risk for a cosmetic change. The rename stays within the field, so every use has to change together: the declaration, the null check and assignment in onCreate, the registerReceiver call, the unregisterReceiver call in onDestroy, and the Javadoc mention. Since the field is private, the compiler catches any reference I miss inside this class. Still, I'll search the project for the old name in comments or strings, because a stale mention in documentation would not fail the build.

Behaviour has to stay identical. The receiver is still registered in onCreate and removed in onDestroy, so it still fires while the activity is paused. It is still dropped once the activity is destroyed. The action string is unchanged. I wouldn't add a new unit test for a rename. If an instrumentation test already exists, it should still show that sending "BROADCAST_RANDOM_NUMBER" while the activity is alive reloads the list, and that nothing fails after onDestroy.